The home screen's "press back twice to exit" behaviour has no test. The first back press should only show the exit tip. A second press after the window has passed should show the tip again and leave the app open. A second press inside the window should finish the app's pages and end the process with status 0. Nothing guards any of this today, so a regression could trap users in the app or close it on one stray press. I want a test that pins all three cases down.

The home activity, Changdu, probably already handles back presses. It keeps the time of the last press in lastBackPressTime, shows the exit_tip string as a toast, and exits when a second press comes quickly. The test name says two seconds. I mean to test it as it stands, without touching the activity. I still need to check that lastBackPressTime can be reached from the test's package. Rather than wait out real time, I can move that field back by 2500 ms, which puts the next press outside the window. I call ShadowToast.reset before the second press so the toast I assert on is new. After each of the first two presses I idle the main looper so the toast is posted. After the late press, isFinishing must still be false.

The hard part is the real exit. The activity probably calls System.exit(0), and that would kill the JVM running Robolectric. One option is to change the activity so the exit goes through a hook the test can replace. That means changing production code only to test it. Instead, I install a SecurityManager just for this part. Its checkExit records the status and throws, and its checkPermission allows everything else, including putting the old manager back. The old manager is restored in a finally block so other tests are not affected.

For the press inside the window, I grab the current activity first and assert that it is finishing. That shows the app's pages close before the process ends. The exit probably happens after that, maybe through a posted callback, so I wait with TestBackEnd.runUntil until the recorded status is 0, then assert it. The test then fixes the order: tip, tip again, no finish, finish, exit code 0.